Across the app, results from data and use-case layers are consumed through a method called M, whose meaning is unclear to anyone reading the code. Callers in ShareChoseActivity and elsewhere should use the standard subscribe call, so that how results reach their subscribers is obvious and consistent.

In ShareChoseActivity, getDataByServerId hands a DefaultSubscriber<MeasuredDataModel> to whatever MeasuredDataStore.INSTANCE.getDataByServerId returns, and the report step hands a ProgressBarSubscriber<ReportData> to DeviceInfoCase.getReportWithMeasuredData. Both go through .M(...). Nothing at the call site says what M does. I am treating it as probably the same as subscribe, but I still need to check that on the observable type before relying on it. I plan to call subscribe directly with the same subscriber objects, so onNext, prepareData and the progress bar handling stay unchanged.

I am not adding a wrapper or alias, because that would just move the unclear name somewhere else. The same pattern shows up in the presenters, the measure classes and DeviceDetailActivity, so every caller has to switch together, including ones not listed here. A leftover .M would either stop compiling or keep the inconsistency. The .q { } chaining in DeviceDetailActivity is a similar unclear name and needs its own look. A test should confirm that onNext still fires with the fetched MeasuredDataModel and ReportData, and that ProgressBarSubscriber still shows and dismisses its indicator.